The challenge standings screens (team standings, individual standings, and team participants) refer to the list adapters, the click listener, the background-work helper and its result callback through cryptic short names like b.e.a.a.a_2, b.h.a.f_2, and methods a(), b(), c(). Nobody can tell from reading these activities what is being called, and that makes every change to paging, clicks or lifecycle risky. The code should use the readable FastAdapter and work-helper API names, so that it states its intent. Behaviour must stay exactly as it is: same paging ranges, same nested loading adapter, same click handling, same pause and resume pairing.

Right now ChallengeStandingsTeamActivity holds its main list adapter as b.e.a.b.a.a_2<TeamStandingsItem> and its loading adapter as a_2, imported from b.e.a.a. Its background requester is a b.h.a.f_2. In onCreate it nests the loading adapter at position 1 with adapter.a(1, loadingAdapter) and attaches clicks with another adapter.a(...) overload. loadPage calls workHelper.a(...) with a ChallengeStandingsFetchData for page+1 to page+10, and onPause and onResume call b() and c(). The same method name a() does three unrelated jobs, and nothing in the names says which.

These are the FastAdapter types and a work helper, so I am switching to their readable forms. The main adapter becomes FastItemAdapter, the loading adapter becomes ItemAdapter, and the helper becomes app.callback.WorkHelper. The calls become addAdapter, withOnClickListener, execute, onPause and onResume. Each one keeps its arguments and its place in the code, so ordering stays the same. The nested adapter is still added before setupRecyclerView and loadPage(0), and the click listener is still attached after the first load is started.

The mapping has to be consistent across every screen that shares these types. Otherwise one class ends up implementing an interface that the adapter no longer accepts. ChallengeStandingsIndividualActivity and ChallengeTeamParticipantsActivityNew get the same renames, including the participants screen's standingsRequester and innerAdapter fields. TeamItemClickListener has to implement OnClickListener<TeamStandingsItem>, with onClick taking IAdapter. TeamStandingsCallback has to implement ResultCallback2 with onResult(WorkResult). Its error check becomes data.getStatus().getType() compared against WorkStatus.NO_ERRORS. The other callbacks, StandingsLoaderCallback and ParticipantsStandingsCallback, probably need the same treatment, and I still need to check them. I am not touching the paging arithmetic or the joined-team flag passed on click, even where the comments point out quirks. This is a pure naming change.

A test should show that offset 0 still requests positions 1 to 10 and offset 10 requests 11 to 20. It should show that the loading adapter sits nested at index 1, and that tapping a team item starts the team participants screen and consumes the click. It should also show that pausing and resuming the activity pauses and resumes the helper. A successful compile of the whole module is the main check that the names line up across every file.